The German street record converter has three related bugs. Streets whose own name contains "100" lose text when the appended dummy house number is stripped. The parser can return nothing, and the code then fails with a null pointer error instead of treating the street as unparseable. The from/to check reads the "from" value twice, so the "to" value is never validated. Each case should behave correctly.

The main-address handling relies on getAllPossibleMainAddresses appending " 100" as a house number. To build the text for the second pass, it cuts at indexOf("100"). That finds the first occurrence, so a street name that already contains "100" gets cut too early. The appended marker is always at the end, so the cut should use lastIndexOf. After that, privateParseStreet is called, and addr.getAddressNumber() is used right away, with no check. If the parser gives back null, this throws. The same is true after the second-pass call, where addr is reassigned. In both places I return null, which passes the "could not parse" result on to the caller. I have not checked that callers already accept a null return, so that needs a look.

Separately, in the from/to validation, `to` is taken from input.getFrom(). So the later checks compare from against itself, and a missing or invalid "to" value is never caught. The fix is to use getTo().

Tests should pin down three things: a street name containing "100" keeps its full text, a parser null result gives null rather than an exception, and a record with a valid from but a missing or bad to is rejected for non-AP data.